Designer tests that add a step through the map's context menu all repeat the same steps: pick the "New ... Step" item, then fetch the main map's steps and take the last one, sometimes by a fixed index. This duplication is fragile and noisy. Tests should get the new step in one call.

In the step-properties test's setup I call designer.contextMenu(250, 50, "New General Step"), then read def.getMainMap().getSteps() and cast the last element to VWStepDefinition. The same sequence appears in the validate, map, file and web-service step tests. The map test keeps a private lastStep helper for it. The file and web-service tests index getSteps()[1] directly, which only works while the launch step is the single other step.

I'll give the designer fixture one method that picks the context-menu item and returns the last step of the main map. It reads the map from data.getWorkflowDefinition() rather than taking a map parameter, so callers no longer pass def around. Like the existing code, it assumes the new step goes on the main map and is appended last. I then replace each caller, drop lastStep, and remove the now unused VWMapNode import here. The assertions that follow stay as they are: the tabs lookup and the step-type checks keep verifying that the right kind of step was created.